The chapter hub's shared job tests do not yet cover the test rule on a topic packet's tab. A student who switches to the "专项突破" tab and opens a group such as "专项1" gets a test card, and that card has a rule link. The link should open the screen that explains the test rule, for example that tests are spaced 48 hours apart. Nothing currently checks this, on phone or pad, so the link could break without anyone noticing. The hub job suite should pin this behaviour down.

The abstract ChapterHubJobs class is built with a set of target screens: paper, parents-see, exam and others. Each concrete phone or pad subclass supplies its own activities. The existing packet-tab jobs cover the study tips and the print list, but no test covers the test card's rule link. The rule page is its own screen and probably differs between phone and pad. So I add a ruleScreen constructor parameter next to examScreen, which means every subclass has to pass its rule activity. I still need to check which activity each platform actually opens.

The test reuses hub(), selects the "专项突破" tab by its text, and waits for "专项1". It then walks up from that text to the row whose parent is the RecyclerView and clicks the row to expand the group. Opening the group probably adds the test card as a new item in the same list, so I keep a reference to the list and poll with until. Each pass re-lays out the decor view, looks for constraint_test, and finds tv_rule inside it. I search within constraint_test because a bare tv_rule lookup could match some other view. Once the rule view is there, I click it, take next(ruleScreen), and assert that its texts contain "1. 每次测验间隔48小时；". That assertion proves the right screen opened and that it shows the real rule text, not just some activity.

I also widen the class comment to mention a group's test rule. The edge case is layout timing: the card only appears after the click, so a single findViewById straight after performClick would be flaky. That is why the lookup sits inside the until loop.